The FFA plugin's tests barely go beyond checking that it enables on a fresh install. Most of what players and admins rely on is unchecked: the /config menu and its Deadline and PvPHeigth sub-menus, the /deadline command and its permission check, the death line, spawn protection by height, fall damage, join and quit handling, and death and respawn at the set spawn. A regression in any of these would go unnoticed. I want tests that pin this behaviour down, including the exact menu layout and message texts, so future changes can't silently break it.

The existing fresh-install test runs scripted console commands against the test server. It opens the config menu, clicks a few slots and checks the resulting deadline, pvp height and no-damage ticks. That is all. It does not check that the plugin creates its kit folders under plugins/KitFFA and plugins/KitFFAs, or that /setspawn, /spawn, /deadline and /setpvphight are registered. So I extend that test to assert that both directories exist and that none of these commands answers "Unknown command". Whether the directory creation is already in place still needs a look when I run it.

Many scenarios depend on a particular config value: itemdrop on, a non-zero deadline, a pvp height of 70 or 100, nohitdelay on. Setting these through the menus every time would make each test depend on the menu code. ServerTest can already read plugins/FFA/config.yml, so I add a small `set(path, value)` helper that loads the YAML, changes one key and saves it back. The plugin probably rereads its config regularly, not only on commands. That is why the deadline test waits `tick 2` after changing Ffa.deadline before it moves the player. I still need to confirm this reload cadence against the plugin, or these tests will be flaky.

For CommandsTest I pin the menu contents exactly. The Config inventory is titled "§2§lConfig" with 27 slots. It has a BARRIER for Deadline at slot 0, a DIAMOND_SWORD for PvPHeigth at 1, an EYE_OF_ENDER for DropItems at 2 and a WATCH for NoHitDelay at 3. Slots 2 and 3 carry a True or False lore line, and a SLIME_BALL close button sits at 26. A non-op player must not get the menu. Clicking slots 2 and 3 toggles the values, and I check the stored config as well as the message. Clicking a filler pane such as slot 10 must not hand the player an item. Slot 26 closes the inventory. Both number sub-menus get the same test: +1 at slot 2, +10 at 3, −10 at 5, −1 at 6, panes at 0 and 4 inert, and slot 8 returning to Config. After a full round trip the value is back where it started. /deadline stores the value, reports it when given no argument, and refuses non-op players with the permission message, leaving the stored value unchanged. I match the existing spellings ("pvpheigth", "se this command") exactly, because the tests assert current output.

For ListenersTest the edge cases are the comparisons. With the default deadline, standing at y 0 is survivable and y −0.1 kills. With deadline 10, y 10 survives and 9.9 dies, so the comparison is strictly below. For spawn protection, above the pvp height the no-damage ticks are huge and hits do nothing. Below it they are 12, or 0 with nohitdelay. Fall damage is zero, and saturation stays full.

Join and quit matter for the player's experience. On join the player is teleported to the saved spawn, sees the welcome title, is put in adventure mode with a clean state and gets a knockback-1 stick. No join message is shown. Quitting clears the inventory and shows no leave message. Dropping items is blocked unless itemdrop is on.

For death I check three things. Without a spawn, the player is told it is not set. With a spawn, a kill is broadcast with the killer's name, the player is sent to the spawn, and the respawn with LAVA_POP and IRONGOLEM_HIT comes two ticks later, not on the same tick. The respawn must also show flames and land on the spawn coordinates, so I check the teleport only in output after "A respawns".